The thumbnail generator starts a 10-thread pool each time it runs. Once the thumbnails are done, those worker threads stay alive with nothing to do, so repeated runs pile up idle threads. The pool should release its threads on its own once the work is finished.

Right now the thumbnailer gets its pool from VideoUtils.newThreadPool(10) and holds it as a plain ExecutorService. Core threads in such a pool never time out by default. Unless something calls shutdown after the thumbnail tasks finish, the threads stay parked for as long as the process lives, and every run adds another set. Putting a shutdown call in the right place is awkward, because the tasks finish asynchronously. Letting idle threads expire is simpler: I cast the pool to ThreadPoolExecutor, set a 60-second keep-alive and enable allowCoreThreadTimeOut(true). The cast assumes newThreadPool really returns a ThreadPoolExecutor. I need to check its body, because a different executor type would throw a ClassCastException here.

The keep-alive must be positive before allowCoreThreadTimeOut is called, or the call throws. Setting it first handles that. A pool that has idled and dropped its threads creates new ones when more tasks are submitted, so later work is not affected. A test should run a thumbnail job, wait past the keep-alive, and assert that the pool's getPoolSize() falls to zero.